When reading the serial number, camera name or inputs configuration from the glasses fails, the exception is lost instead of reaching whoever asked for the value. The suspending read never finishes, and callers have no way to handle the error. These reads should rethrow the failure to the caller so errors can be reported or retried instead of silently stalling.

Each of the three readers in DeviceStatusReader wraps an SDK call in suspendCoroutine. Inside, it launches a new coroutine on CoroutineScope(Dispatchers.Main) and calls continuation.resume with the result of readSerialNumber, readCameraName or readConfig. If one of those calls throws, resume is never called. The exception goes to the launched coroutine's scope, which has no handler tied to our caller, so the caller suspends forever. The fix is to capture the outcome with runCatching and pass it to continuation.resumeWith. A success resumes with the value, and a failure makes suspendCoroutine rethrow at the call site.

I could add a try/catch that calls resumeWithException, but runCatching plus resumeWith is shorter and handles both paths in one call. After this, the resume import is unused, so it goes. The null handling stays the same: a null serial or name still becomes "", and a null config still throws SolosGlassesException. runCatching also catches CancellationException, which seems acceptable here. A test should make each SDK read throw and check that the matching reader method rethrows that exception instead of hanging.